When a signed-out user taps the login entry in the bookstore menu, the login page gets the wrong credentials if the saved username or password contains characters such as &, =, +, # or spaces. Auto-login should work for any stored name and password.

In BookStoreMenuDialog's click handling, when the user isn't logged in, I show the login toast and build a URL for LoginActivity by concatenating the stored user name and pass from UserSharedPreferences straight into the query string after uname= and &pass=. Nothing is escaped. A password with & splits into an extra parameter, + decodes as a space, # cuts off everything after it, and non-ASCII text may be mangled. The server then receives a truncated or altered value.

The fix is to percent-encode each value with Uri.encode before concatenating. I'm choosing that over building the whole URL with Uri.Builder so the string still goes through UrlUtils.makeWebUrl unchanged. I'd need to check whether that helper re-encodes its input, which could double-encode. I should also check for a null name or password: Uri.encode probably returns null for null input, which still prints as "null". A test should check that a password like "a&b+c#d" produces a pass parameter that decodes back to exactly that value.